On the video column player, tapping 收藏 (collect) before any chapters have been listed crashes the app. This happens, for example, when the column's detail failed to load because the column is no longer offered. The tap should be answered quietly, and the screen should stay open.

In VideoSpecialColumnActivity, the collect request's onComplete callback reads dataList.get(vidioChapterPoSition) and flips that chapter's collect flag and count. When the column's detail answer fails, dataList stays empty, so the lookup throws an index exception on the main thread and the app ends. The detail-loading path does the same thing: after replaceData it calls dataList.get(vidioChapterPoSition) without checking, so an empty chapter list in a successful answer would crash there too.

I'll guard both reads on dataList.isEmpty(). In onComplete I return early, since there is no chapter row to update. In the detail path the chapter comes back null, and the existing null check then skips the count and icon update. I'm not adding a bounds check on the position itself; this fix targets the empty case. The test opens the gone column, clicks collect_rl, and lets the answer land. It swaps in an uncaught-exception handler to catch the crash, then asserts that nothing was thrown and that the activity is not finishing.